When an OCR request in `recognize` fails with an exception, the HTTP client's connection manager is never shut down. Each failed call can leave connections and resources open. The client should be released every time the method finishes, whether the request succeeds or fails.

Right now `httpClient` is a local inside the try block. The call to `getConnectionManager().shutdown()` sits at the end of that block, after the response handling. If building a `StringBody` or executing the post throws `UnsupportedEncodingException`, `ClientProtocolException` or `IOException`, control jumps to a catch and the shutdown never runs. The method already has a `finally` block that dispatches on `statusCode`, so that is the natural place to release the client.

To reach it from `finally`, I declare `httpClient` before the try, initialised to null, and assign it inside. The null check stays, because the exception can fire before the client is constructed, for example while creating the string bodies. I put the shutdown ahead of the existing switch so it happens before any callback runs. A test should force `execute` to throw and confirm the connection manager is shut down. It should also check that `onFailure` still gets called with null when the status is -1, and that the success path still shuts down exactly once.